The bid-success screen's methods have names that read like app-update code, such as "show update dialog", "download update" and "install apk". In fact they close the loading dialog, load repayment plans and open the investor account page. Rename them to match what they do, without changing behaviour, so the code can be read and maintained safely.

Today both repay callbacks, InvestRepayCallback and ExperienceRepayCallback, call activity.showUpdateDialog() first in onSuccess and in onFailure. The comments say this call closes the loading dialog, so it runs on every outcome before the 401 redirect to login, the timeout toast or the JSON handling. In BidSuccessActivity, downloadUpdate and installApk fetch the normal and the experience repay records. showDownloadDialog closes the loading dialog and opens InvestorActivity. None of these names says what the method does. I still need to find where showUpdateDialog is defined, probably the activity or its base class, and rename it there.

I'll rename each method in place rather than add aliases, because an alias would leave the misleading name callable. Every caller moves with it: both callbacks, the no-token and catch branches in both loaders, the back-key handlers, the onKey handler of the dialog, and the tvCheckAccount click. Order must stay the same, with dismissal before any branching, so the dialog never hangs. A test should check that the loading dialog closes on success, on a 401, on a timeout, when there is no token and when an exception is thrown. It should also check that back still leads to the investor page.